Opening a patient from the day list does not load the patient's photo sections the way the main patient screen does, so the record can show missing photos or photos from the patient opened before. Both entry points should show the same, current photos.

Today the day-list adapter handles the server response section by section. It clears some static collections up front, including SplashActivity.promociones and promocionesCrop, then goes from the earlier sections straight to request9 without reading request8. PrincipalActivity parses request8 inline. That code pre-builds avanceCliente slots of 12 empty strings, taking avanceCliente from the first row only. It then files each row's URL by "avance" and the characters of "tipo", and skips everything when the first row's code is "failed". Keeping two copies of that logic would let them drift, so I am moving it into a static PrincipalActivity.readFotos(response) and calling it here, just before request9.

I am also giving readFotos the reset of promociones and promocionesCrop. Then the clears here go, and the other caller still starts clean. A "tipo" shorter than two characters still breaks substring, and slot placement for each avance value is easy to get wrong. A test should open patient A and then patient B from the day list and check that only B's photos sit in the expected slots. It should also check that a "failed" request8 leaves no photos from A behind.